The registration flow test fails now that a new user, after joining, lands on the in-app tour instead of going straight to the dashboard. The test should follow the real path: it should expect the tour after the join step, dismiss it the way a user would by skipping, and then confirm the dashboard opens and the user's credentials are saved.

Right now, after clicking register_join, the test waits until the join activity starts something. It then treats that next screen as a generic Activity and asserts that the screen after it starts DashboardActivity. With the tour in place, the screen after join is InAppTourActivity. That activity probably starts nothing until the user acts, so reading the next started activity from it gives null or the wrong class. The assertion no longer reflects the flow.

I'll get the next screen from join typed as InAppTourActivity, wait with Screens.await until in_app_tour_skip exists, since the tour may build its layout asynchronously, and click it. Then I assert that the tour's next started activity is DashboardActivity. Clicking skip fits better than paging through the tour: it is the shortest user path, and the test stays independent of how many tour pages there are. The generic Activity import can go and the InAppTourActivity import comes in. The checks on the last used user's UUID and on the login afterwards stay as they are.